SectionLambda and similar deferred-call classes implement the opaque interfaces l4.e_2 and l4.a_2 instead of Kotlin's standard function types. Other code cannot pass or invoke them as ordinary lambdas. Make them usable as standard Kotlin two-argument and no-argument functions, with no change in behaviour.

SectionLambda currently implements l4.e_2, keeps its content as an l4.a_2, and exposes its work through a method named d(Object, Object). That method casts the first argument to n0_2 as the composer, checks the second as an Integer, and makes the SectionPlaceholder call. The interfaces have unclear names. Callers that expect kotlin.jvm.functions.Function2 or Function0 cannot take these objects directly, which makes the code hard to read and hard to connect to anything else.

I will make SectionLambda implement Function2, type content as Function0, and rename d to invoke. The body stays the same, and so do the constructor arguments, including the ignored changed argument. The same switch has to happen in the sibling classes: Function2Adapter, ActionBarButton, QueueRestartLambda, PreviewLambda, SessionCard and QueueAction. QueueAction implements all three interfaces, so its a and g also become invoke overloads. Every place that calls .d() or .a() on these objects also needs a look, because those calls now have to be invoke. A test should confirm that invoke with a composer and an Integer still makes the same call for every kind.